The colour-conversion logger in `app.banner` comes from `ItemsInfoCallback`, a shop-service class that has nothing to do with banners or colour parsing. That ties this module to the shop service for logging alone. It should use the app's shared tagged logger, keeping the same tag.

Right now the top-level `LOG` field is built by `ItemsInfoCallback.newTagLogger("HexToColorConversion")`. That is the only reason the file imports `com.calberel.android.application.shop.service.ItemsInfoCallback`. Other classes are already moving to `app.logging.TaggedLogger`: `AppUpgradeNotification`, for example, now builds `TaggedLogger("AppUpgradeNotification")` in place of `TagLogger.newTagLogger`. So the consistent fix is to construct `TaggedLogger("HexToColorConversion")` directly and drop the shop-service import. I could keep going through some other shop-service factory, but that leaves the odd coupling in place.

The tag string and the `@JvmField` annotation stay the same, so Java callers still reach `LOG` as a static field. I still need to confirm that `TaggedLogger` offers the methods this file calls on `LOG`, such as `breadcrumb`, probably in the hex parse-failure path. A test should check that an invalid hex string still falls back the same way, and probably that it logs under the "HexToColorConversion" tag.